Several of the Robolectric job test suites each carry their own private copy of the same two helpers. One walks a view and everything inside it; the other collects the texts of the TextViews found that way. The copies are identical line for line, so any fix or tweak has to be made in many places and they can drift apart. Each suite should use one shared definition instead.

Right now MenuJobsTest defines `views` privately. It returns the view plus, when it is a ViewGroup, all its descendants, found recursively. It also defines `texts`, which maps those views to the text of any TextView. ActivityJobsTest, HomeJobsTest, OtherFoodsJobsTest, MoreJobsTest and WearablesJobsTest have the same pair, and ScaleJobTest has the same `views`. I'll move both to top-level functions next to `AppRunner` in the `com.fenvinex.jennycraigandroid` package. A shared base class is the other option, but every suite would then have to inherit from it. Free functions only need an import.

In MenuJobsTest the `ViewGroup` import was used only by `views`, so it goes, and I import `views` and `texts` from the package instead. `View` and `TextView` probably stay for other uses here. ScaleJobTest is the edge case. Its `texts` trims each string, which is different behaviour, so it keeps its own `texts` and imports only the shared `views`. Nothing should behave differently. The existing tests passing unchanged is the check that counts, and no new test is needed.